The demo classes lean on a shared helper class whose name, `e`, tells a reader nothing, and so do its methods `p`, `d` and `z`. Code like `e.p(...)`, `e.z(list, ...)` or `e.d(13)` cannot be understood without opening the helper, and the comments that explain the arithmetic have to cite these opaque names. The helper class and its methods should get descriptive names, and every caller and comment should use them. Behaviour must stay exactly as it is, so that the demos read clearly and stay easy to maintain.

Right now this class imports `androidx.fragment.app.e` and calls three of its static methods everywhere. `e.p(...)` takes five strings and returns an `ArrayList<String>`, which then gets shuffled and picked from. `e.z(list, ...)` appends more strings to a list that already exists. `e.d(n)` returns an int that feeds the "useless calculation" pattern `a * b - a / b`. All three uses are obvious at the call sites, but the names say nothing about them. Several comments have to refer to "e.d" to explain when a division could throw, and that reads badly.

The fix I want is a plain rename with no change in behaviour. The class becomes `SharedHelpers` and stays in the same `androidx.fragment.app` package, so only the simple name in each import changes. `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. I picked each name to describe what the call sites already rely on: a fresh list is built from varargs, items are appended in place, and an int is drawn for a given argument. I am keeping the argument order of `addAll` with the list first, because every caller passes it that way. One option is to drop the helper and inline `new ArrayList<>(Arrays.asList(...))` or `Collections.addAll`. I'm not doing that. It would touch far more lines, and it would risk subtle differences, for example whether the returned list is mutable, which `addAll` and the later shuffle depend on. Keeping a single helper means one place decides those details.

The rename has to reach every file that imports `e`, not just this one. `FillerRoutines`, `DateReportDemo` and `NoiseGenerator` use the same three methods in the same ways, and other files probably do too. The build will find any caller I miss, so that part is mechanical. Comments need more care, because the compiler won't catch a stale "e.d" in prose. I'll search for "e.d" and "e.p" in comments and reword them to name `SharedHelpers.randomInt` and the others, so that notes like the ones about the divisor possibly being zero still point at the right call. The helper class itself also has to be renamed along with its file, and I need to check it for other members or callers I haven't mapped yet.

There are a few edge cases. A one-letter class name like `e` can probably collide with local names such as a caught exception `e` elsewhere in these files. Renaming removes that ambiguity rather than creating a new one, but I'll watch for any spot where `e.something` meant a variable and not the class. The `android.support.v4.media.a_2` reference in this class has an equally unclear name. It is a separate helper, though, and I'm leaving it alone to keep this change focused.

I am deliberately leaving out any fix to the arithmetic itself. The existing divisions by a value from `randomInt` stay exactly as they are, and the comments keep describing them accurately. Changing the range or the guard belongs in a separate change where it can be reviewed on its own.

As for tests, the main check is that everything compiles with no remaining reference to the old names. Beyond that, a small test on the helper should pin down that `newArrayList` returns a mutable list holding the given items in order, and that `addAll` appends to that same list in order. It should also check that `randomInt` keeps whatever range it has today for a given argument, so that the rename can't quietly change what the demos print.